The car-search code names the brand/model-group/model search target "PrideVel". It appears in import aliases, sealed subclasses, API response types and a recent-search endpoint method. The name is unclear and doesn't match the car_meta endpoints it serves. Rename it consistently to a "car meta" name so the code reads plainly.

Right now the search data source imports CarSearchTargetEntity under the alias PrideVelInfo. getSearchPage takes selectedCarInfo typed by that alias. The STAR_CAR_META and TRADE_CAR_META recent-search branches call apiService.getRecentPrideVelSearches. The same name runs through the layers: CarSearchTargetEntity.PrideVelInfo, CarSearchTarget.PrideVelInfo, SelectedCarInfoRequest.PrideVelInfo, SelectedCarInfoModel.PrideVelInfo, and the PrideVelResponse and PrideVelWrapperResponse types on DealerApi. Yet the endpoints are car_meta/... and the recent-search types are named *_CAR_META. A purely local alias change would leave the mismatch everywhere else, so I'm renaming to CarMeta in every layer at once. That covers the alias in the data source and its interface, the sealed subclasses, the mapper toPrideVel → toCarMeta, and the API methods getPrideVelList and getRecentPrideVelSearches.

Behaviour must not change. Retrofit paths and query values stay as they are, and only Kotlin identifiers move. The recent-search endpoint still decodes the body as the car-meta search shape. One edge case: SelectedCarInfoModel is @Parcelize, and renaming the class probably changes its parcel identity. Any saved state written with the old name should get a look. Exhaustive when-branches will flag any spot I miss at compile time. A test should confirm getSearchPage and the recent-search mapping behave as before.